In the EPUB reader, opening a content (OED) for which the server returns neither a link preview nor a file path never ends. The reader fetches the content info, gets back nothing it can use, and tries again. This repeats until a request fails. Meanwhile the user stares at a progress indicator that never resolves.

The reader should instead hide the progress and tell the user, once, that the content is not available. Errors in the surrounding flows should also end in a visible error rather than being dropped. A test should cover the empty-content case.

Today, when a selected OED has no usable address, EpubReaderPresenter checks connectivity and calls interactor.getContentInfo. It merges the result with updateContentInfo and hands the enriched content back to openOed. The existing comment already admits the problem. If the server still supplies neither linkPreview nor filePath, openOed sees the same empty content and does another connectivity check and fetch. The loop ends only when the server fills one field in or a request fails. A content that is simply empty on the server therefore spins forever, with the progress still showing.

I'll break the loop right after updateContentInfo. If both linkPreview and filePath are null or empty, I hide the progress and call showOedNotAvailable on the view. Otherwise I recurse into openOed as before. I could add a retry counter or a flag on the content instead. But the server has already answered, and asking again won't change the answer, so one fetch followed by a verdict is the honest behaviour.

While I'm in this flow, two outer subscribes are missing their error consumers, so a failure there would go unhandled. I'll add handlers that log the error, hide the progress and call showOpenOedError. That way a broken request ends in a visible error instead of a stuck spinner.

The test in BookReadersTest needs a seed with a content-info entry for a content edition id whose Link and FilePath are both empty. To allow that, openEpub takes an optional seed argument, defaulting to the current seed(). The test taps a content with an empty filePath and that contentEditionId, then waits for the latest dialog's message to equal R.string.oed_not_available_error. It should fail today because no such dialog ever appears while the loop runs. A small helper reads the latest dialog's android.R.id.message text. The "once" in the expectation is really pinned by the presenter no longer recursing. The test mainly guards that the not-available message shows up at all.